Alias bind and unbind callbacks stay stored after their result arrives, so the stored entries pile up over the app's lifetime. Each entry also holds on to its callback and whatever that callback captures. Each callback should be released once its result has been delivered.

Right now `bindAliasResult` and `unBindAliasResult` look up the callback in `bindMap` or `unbindMap` by `result.sn` and invoke it with `result.code == "0"`. They never take the entry out of the map. Every bind or unbind call therefore leaves a lambda behind for good, along with anything it captures, which is probably often a context or a view. A result that arrives again with the same sn would also run the callback a second time.

The fix is to swap the lookup for `remove(result.sn)` in both handlers. That returns the same nullable callback, so the safe-call invoke still covers an unknown sn, and it drops the entry in the same step. I still need to check how the maps are declared and where `sn` is generated and stored in `bindAlias` and `unBindAlias`. If results can come in on a different thread from the one that registers callbacks, the maps should be concurrent. A test should check that a result invokes its callback once, that a repeated result with the same sn does nothing, and that the map is empty after delivery.